The resistor calculation is hard to read and review. Its local variables carry unclear or misspelled names: the hundreds digit is called `hundret`, and the index offset for the remaining bands is called `j1`. There is also a redundant multiplication by 1 in the decimal-multiplier path. Other parts of the data collector have the same kind of cryptic or misspelled names. These names should be replaced with clear ones so the code says what it means. Calculated results and displayed strings must stay exactly as they are.

`calculateResistance` takes `fiveBand` and an array of buttons and builds the result text from the button labels. When `fiveBand` is false, the first button's text is parsed and multiplied by 100 into a variable named `hundret`. An integer `j1` is set to 1 when `fiveBand` is false and 0 otherwise. Every later read of the array is indexed as `i + j1`, with `i` starting at 0 and incremented as each band is consumed. That gives the tens digit, then the ones digit, then the multiplier label. The tolerance text is read one slot past the multiplier and appended to the returned string. A comment above `j1` already explains its purpose. The name `j1` tells the reader nothing, and `hundret` is a misspelling.

There is no functional problem to fix here; the need is readability. The offset expression appears in every band lookup, including the null checks, the parses, the multiplier's `charAt(1)` test and the tolerance lookup. A meaningless name in that many places makes the index arithmetic hard to check. I'll rename `j1` to `bandOffset` and `hundret` to `hundreds`, and keep `ten`, `one`, `multi` and `i` as they are. In the decimal branch, `multi` is set to `Float.parseFloat(bandThreeValue) * 1`. Multiplying a float by the integer 1 yields the same value, so dropping the factor cannot change the result.

I also considered restructuring the method. The tens and ones blocks are near copies that differ only in the target variable, the factor of 10 and the log text, and a helper that reads a digit at an index would shrink them. I'm not doing that here, for two reasons. Each block returns an empty string with its own specific log message, and the order of reads matters for the final `i + bandOffset + 1` tolerance lookup. A plain rename keeps the control flow, the log strings and the index arithmetic identical, so review reduces to checking that each occurrence is replaced consistently.

The edge cases are about not disturbing existing behaviour. In the four-band path, a null first button still returns early before any tens read. The computation also still depends on the existing `i` increments, and the rename does not touch those. The final format call, which picks `"%.2f"` when `res` has a fractional part, stays the same. So does the unit construction between the sum and the return. I'll keep the explanatory comments, including the "4 and 7 with 100Ω give 4700" example and the note that the 0.01 multiplier turns 47 into "0.47" in Ω.

The same cleanup is going through other files. In the color spinner adapter, the map `watches` becomes `swatches`, and the constructor and view parameters get full names. Anything outside that class that reads the public map probably needs updating too, and that still needs a look. In the click listener, `theromcoupleRadioGroup` is corrected and the European RTD branch calls a method whose name matches what it does. The calculator's field and method have to be renamed in the same step so everything still compiles. A couple of temporary strings there are inlined without changing the formatted output.

Since the intent is zero behaviour change, a test should fix the calculator's outputs. Digits 4 and 7 with a "100Ω" multiplier should give the same text as now, including the unit suffix and the appended tolerance label. The 0.01 multiplier with 47 should still give the "0.47" result described in the comment. Both `fiveBand` settings should be covered, so the offset is exercised with the first button both used and skipped. A null button or null text at the tens or ones position should still return an empty string.